After editing, the app can lose the edited photo. When the in-memory image is dropped, the screen that reloads it (the final edit hub) finds nothing and falls back out, because the copy on disk is never written and is looked up at a fixed storage path. Filter packs downloaded at startup are also not found later by their downloaded names. And when the home screen switches tab, the progress or image dialog from the activity can stay on top. The edited image should survive memory pressure, downloaded packs should be found, and tab changes should start from a clean screen.

Today `setEditedBitmap` only stores the bitmap in `editedBitmap` and then launches an empty coroutine on `lifecycleScope`. Nothing writes the image anywhere. `getEditedBitmap(true)` falls back, when the held bitmap is not valid, to decoding `edited.png` from a hard-coded path under `/storage/emulated/0/android/data/...`. That file is never produced, and the path assumes one storage root and uses a lowercase "android". So the fallback decodes nothing and returns null. `FinalFragment` then pops the back stack as soon as the bitmap it asks for is invalid, so the user loses the edit.

The fix has two matching halves. `setEditedBitmap` should persist the bitmap through the shared `ImageSaver.saveImage` from inside the coroutine it already launches. The reader should build its path from `AppUtils.getPicturesDirPath(this)` plus "edited.png", so both sides agree on the directory. I could keep a hard-coded path and just write to it, but that repeats the fragile assumption. Sharing one helper for the directory is the point. I still need to confirm that `saveImage` accepts a null bitmap, since `setEditedBitmap` takes `Bitmap?`, and that it writes "edited.png" into that same pictures directory. The save is asynchronous and bound to the activity's lifecycle, so a read right after a set could see an older file. That is acceptable because the in-memory bitmap is normally there and the file is only the fallback.

For the filter packs, `downloadFiles` receives the list of pack urls but only uses it to queue downloads. The loader that later resolves packs by their downloaded names has no list to work from. Storing the list in the companion `photoPaths` at the start of `downloadFiles` gives `loadFilterFiles` that list. The downloader's entry point is now `download()` instead of `run()`, so that call site follows it.

Switching tabs from outside the activity leaves `showProgress` dialogs or `imageDialog` hanging. A small public `prepareForNavigation` that calls `dismissProgress` and `imageDialog?.dismissAllowingStateLoss()` gives callers one thing to call before changing tab. I use the state-loss variant because navigation can happen late in the lifecycle. Callers in the home or editing code still need wiring. `HomeFragment` now exposes its tab as `tabMode`, so the back handling that checks tab 1 (exit dialog) and tab 2 (go to tab 3 when coming "fromFinal") must read that name. `imagePath` becomes public so editing helpers outside the activity can probably read and set it. I should check who now touches it.

A test should pin down four things. First, after `setEditedBitmap` and clearing the in-memory bitmap, `getEditedBitmap(true)` decodes the saved file from the pictures directory. Second, `downloadFiles` leaves `MainActivity.photoPaths` equal to the list it was given. Third, `prepareForNavigation` dismisses both the progress dialog and the image dialog. Fourth, back on tab 1 still asks to exit, and back from tab 2 with "fromFinal" still shows tab 3.